Our composables and callbacks take modifiers typed as a project-local UiModifier instead of Compose's own Modifier. Callers that hold a standard Modifier cannot pass it to these APIs without conversion. BlurEffect.onResult and its related signatures should accept the standard Compose Modifier directly.

BlurEffect is a stateless singleton that implements ResultCallback2. Its onResult takes a UiModifier consumer, an EffectSource, a Composer and the change bits. It null-checks the context, opens a group and repacks the change bits for its callees. The trouble is the parameter type. UiModifier sits alongside androidx.compose.ui.Modifier, which is already on the classpath, so this module and the rest of Compose code speak two modifier vocabularies. I want Compose's Modifier to be the only one, so values like EmptyModifier.INSTANCE and results from SizeModifiers or SemanticsModifiers flow through without casts.

This is more than a change to one file. BlurEffect overrides ResultCallback2, so that interface's onResult signature has to switch to Modifier in the same step, or the override breaks. The same retyping is under way in UiHelpers' scrollbar functions, in DetailUiHelper's card composables, and in the fields and constructors of ComposableCallback and DispatchAction. Any remaining uses of UiModifier still need a check. The method body stays as it is. A compile across the module is the main check, plus a composition test confirming BlurEffect still applies when given a plain Modifier.